When a user leaves the forgot-password screen during the 60-second wait before the verification code can be re-sent, the countdown keeps running and keeps touching the closed screen. It should stop when the screen goes away, so the activity is not kept alive and nothing updates a dead UI.

Right now sendVerifyCode, when canSendVerify is true, flips the flag to false and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It keeps no reference to that timer. Its onTick and onFinish probably update the send-code button and reset canSendVerify. Because the timer is an anonymous inner class, it holds the activity. Nothing can cancel it, so if the user backs out early it keeps firing for up to a minute against a destroyed activity and keeps that activity from being collected.

I'll keep the timer in a field and cancel it in onDestroy, null-checked because the user may never request a code, and call super.onDestroy afterwards. Cancelling in onStop would be wrong: a user who briefly switches apps to read the SMS would lose the countdown. canSendVerify doesn't matter once the activity is gone. A test should finish the activity mid-countdown and confirm no further onTick or onFinish callbacks run.